If the server is started and then stopped right away, for example by a quick second tap on start or by a screen rotation while serving, the TCP listener on port 8123 can keep running and hold the port. A stop should always win, so the port is released and the server can be started again.

Today `startListening` opens the `ServerSocket` on 8123 and calls `start()`, but `running` only becomes true at the top of `run()`. If a stop arrives between `start()` and the new thread's first line, the stop's `running = false` is probably overwritten when `run()` sets it to true, and the loop keeps going against a socket that should be dead. Neither `running` nor `serverSocket` is volatile, so a stop from the UI thread is also not guaranteed to be seen by the listener thread.

I'll set `running = true` in `startListening` after the socket opens and before `start()`, and make both fields volatile. This is simpler than locking around start and stop. If the `ServerSocket` constructor throws, `running` stays false and the method still returns false. The stop path probably clears `running` and closes the socket, but I still need to check that. A test should tap start twice, and later stop twice, to check that no error dialog appears. It should also recreate the screen while serving, then assert the wake lock is released and port 8123 can be bound again.